The settings-screen test that checks controls reflect current values after the activity resumes calls the activity's pause and resume methods directly. That skips Robolectric's lifecycle handling and is fragile or disallowed in newer Robolectric versions. The test should drive a real pause/resume through the framework so that it exercises what users actually see.

Today controlsShowTheCurrentValuesOnResume creates the activity with Robolectric.setupActivity, sets Gioco.setMode(2) and ImpostazioniGioco.soundEnabled to true, then calls settings.onPause() and settings.onResume() by hand. Calling protected lifecycle callbacks directly bypasses the Instrumentation path, so super calls and Robolectric's lifecycle bookkeeping can misbehave or throw. Newer Robolectric versions also deprecate setupActivity.

I plan to build the activity with Robolectric.buildActivity(ImpostazioniGioco.class).setup() and keep the ActivityController. I take the activity from controller.get() so the findViewById assertions stay the same. Then controller.pause().resume() runs the real transitions. I keep the controller rather than making a fresh activity because the test is about the same instance refreshing on resume, not about onCreate. This needs an import of org.robolectric.android.controller.ActivityController. The assertions stay the same: soloschiaffi is checked and suoni is unchecked at first, then solobaci and suoni are checked after the resume.